The presentation layer has numbered type names such as VisitPresenterModel2 that say nothing about what the type is for. In the visit flow, the model handed to BookingVisitPresenter is really the positive-feedback model, yet its name hides this. Every factory and provider that refers to it should use a descriptive name, so the DI wiring stays readable and compiles consistently.

VisitFactory is a provider for BookingVisitPresenter. It holds one provider per constructor argument. The first is a Provider<VisitPresenterModel2> called contentProvider, and that type also shows up in the constructor, the static create, and newInstance. The model type is being renamed to PositiveFeedbackModel. The presenter's constructor parameter and VisitSettingsFactory's return types move to the new name as well. So this factory has to follow in all four places or it will stop compiling. Nothing about behaviour changes. get() still resolves each provider freshly, and newInstance keeps its parameter order.

I considered adding an alias or keeping the old class as a subtype for a while. With generated-style DI factories, though, the types have to match exactly across the component, the settings provider, and the presenter. A plain rename everywhere is cleaner. The component that imports the visit types and wires contentProvider probably needs its import and any field types updated too. The other numbered names in the inbox and booking code are being replaced in the same sweep. The newInstance comment notes that all eight parameter types differ, so swapped arguments fail to compile. That needs a check: it must still hold once PositiveFeedbackModel is in the list. A test only needs to confirm that the component builds and that the factory's get() returns a BookingVisitPresenter built with the model from VisitSettingsFactory.